The code that routes network responses and parses account and login replies reads its tags and JSON keys through a key class whose accessor names carry no meaning (for example `xhtcb()`, `eedag()`, `rdwuh()`). A reader cannot tell which branch handles login, which handles saving an edited account, or which key holds the OAuth tokens without looking up every string. These lookups should be readable by name across every class that uses them. Response routing, JSON parsing and request building must behave exactly as they do now.

In `CustomRepository`, the response handler is a long `else if` chain that compares the incoming `tag` with accessor results and sends the body to a parser. Three of those branches use `vwxkp`: `xhtcb()` leads to `parseLoginSuccessResponse`, `eedag()` to `parsesaveEditAccountsCallbackResponse`, and `dmhht()` to `parseGetAccountInformationVolleyResponse`. Later, the success path reads a result field with `vwxkp.rdwuh()`. If that equals `vwxkp.reonq()` or `mqzsj.hiiti()`, it stores the object under `vwxkp.zjczc()` in `TokenInfoManager` and refreshes identity. The logic is sound, but the names hide the intent of each step. That is the whole problem.

I plan to put a new `app.keys.MiscKeys` class in place of `vwxkp`. Its static accessors will have descriptive names: `loginCallbackTag`, `saveEditAccountCallbackTag`, `accountInformationCallbackTag`, `registerResultKey`, `registerSuccessValue` and `oauthTokensKey`. Each must return exactly the string its predecessor returned, so only names change. I am keeping accessors rather than writing literals inline. The same tag is probably set where each request is sent and then compared here, so one shared source keeps the two sides matched. A separate class also keeps this step to one concern. `AppConstantKeys` already exists but has its own role, so I am not folding these keys into it.

The change cannot stay in this file. `AccountInformationJSON` reads the guest username, the registered flag and the primary card through `vwxkp`. `JalvivioAPIImpl` reads the payment-method and client-secret keys, the check-in date format, and the client-id and username keys the same way. Other callers probably do too, so every use of `vwxkp` needs a project-wide search and switch in the same change. The other opaque classes (`ttxzd`, `rqyno`, `mqzsj`) remain as they are for now. Because the dispatcher returns on the first equal tag, I will keep the branch order and the returned values unchanged. Otherwise a tag could start landing in a different parser. Some new accessors deliberately share a value, such as the two that return "DISTANCE", and that is harmless.

Tests should pin down three things. Each new accessor must return the same value as the one it replaces. Each of the three tags must still reach its parser. The token info must still be stored when the result equals either accepted success value, and must not be stored when it equals neither.